When the camera moves to a new target config, some of that config's settings never reach the active camera. Player trapping on each axis, per-axis scroll locking, and the custom scroll function keep their old values. Switching configs should apply all of these behaviours immediately, so cameras act as configured.

In the CamNode update, currentConfig follows targetConfig field by field. offsetY is eased toward the target using targetConfig.lerp. lerp and scaleMax are copied straight across. After that, the code runs updateTransition or, if targetView.position is not null, follows it. isTrapPlayerX, isTrapPlayerY, lockScrollX, lockScrollY and scrollFunction are never copied, so currentConfig keeps whatever values it started with. Any later logic that reads them from currentConfig probably ignores what the target config asks for.

These fields are flags or a function reference, so easing them makes no sense. I'll assign them directly, the same way lerp and scaleMax are handled. The assignments go before the transition/follow branch so that branch already sees the new values in the same update. A test should switch targetConfig to one with different trap and lock flags and a different scrollFunction, run one update, and check that currentConfig holds the new values while offsetY still eases rather than jumping.